The view holders and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (TagFlowLayout). These casts are noise now that the lookup infers its type from the assigned field, and lint flags them. I want them removed across the project, with no change in behaviour.

In PersonalStatusAdapter's ViewHolder, initView assigns five fields through findViewById, and each call carries a cast to the field's own type: TextView for tvJobName, tvSalary and tvOfferAReward, TagFlowLayout for tagFlowLayout, StarView for startView. The holder base class probably declares findViewById as a generic method returning the inferred type. If so, the casts are redundant, and dropping them leaves the assignments and their order unchanged. That should be checked before removing them, because with a plain View return type the code would stop compiling. The same cleanup belongs in the other adapters and in PositionDetailsActivity, which use the same pattern, so the project stays consistent.

I am only deleting casts, not switching to view binding or a different lookup. A wrong id or a type mismatch still fails at runtime, as before. The practical check is that the build compiles and each list item still inflates and fills in correctly.